On hub type 3 (the mini hub), saving a comfort profile changes the stored profile counter at the wrong time. Editing an existing profile bumps the counter, but adding a new one does not. Over time the count no longer matches the real number of profiles, so the profile limit misbehaves. The counter should go up once per newly added profile, as it already does for timeclocks, and editing should leave it unchanged.

In the save path, the branch that finds an existing profile by index replaces it with `set(profileIndex, profilesBean)`. It then calls `setProfileToSelected`, and on `getHUB_TYPE() == 3` it reads the int under `DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub()` from `SessionManager` and saves it back plus one. The other branch, which adds a new profile (appending to the list only when `isNeoWiFiSystem()` is false), never touches the counter. The comment there already says timeclocks count on add, so comfort profiles are simply counted in the wrong branch. Editing inflates the counter, and adding leaves it stale.

The fix is to move the same hub-type-3 increment out of the edit branch and into the add branch, right after `setProfileToSelected`. The key and the plus-one logic stay the same. In the add branch the increment sits outside the `isNeoWiFiSystem()` check, so it runs whether or not the bean is appended locally. I'm keeping that, because the counter tracks profiles on the hub, not the local list. `ProfileSaveGridFragment` has the same inversion between its mode 1 and mode 2 paths and needs the matching move. A test should show that on hub type 3 an edit leaves the stored count unchanged, an add raises it by exactly one, and other hub types never change it.